The validator class currently called MixedRuleValidator2 carries a meaningless numbered name. It says nothing about what the class checks, and it sits oddly next to sibling validators like PositiveRuleValidator and CountRuleValidator, which are named for their rule. Rename it so its name describes the non-negative check it performs. Anyone who constructs it, including the validator-family tests, should keep working unchanged under the new name, with the same behaviour for every type value.

MixedRuleValidator2 is a final class that implements ValueValidator, ListValidator, bt, InitializationListener and a couple of other callback interfaces. Its int constructor argument, stored in type, picks which branch of test runs. The name gives no hint of its purpose, and the "2" suffix suggests a leftover duplicate. The sibling validators are named for their rule, so I'm renaming it NonNegativeRuleValidator to match. Renaming the class, and moving its file to match the new name, seems better than adding a deprecated alias or a subclass. No other name needs to survive, and the rename touches nothing about behaviour.

In ValidatorFamiliesTest the class shows up in two places. The first is the family sweep, which calls nonNeg with type 0, text with type 1 and list via isValid with type 0. The second is the factories array in factoriesCreatorsAndCollectorDeliverWhatTheyName, where its a(null, null) result is expected to be an rh1. Both references just switch to the new name. I keep the same type values and the same array position so the pairing with rh1.class stays aligned; shifting that position would break the index-based assertion. Other references in the project to the old name probably exist and still need a search before the rename is complete.

The tests should keep pinning down the same things under the new name. With type 0, test accepts only non-negative inputs. With type 1, it behaves as a text check. isValid works on lists, and the bt factory produces an rh1. If these pass unchanged, the rename has not altered any behaviour.